The settings button on the audio widget sometimes does nothing when tapped, especially after the widget refreshes or when more than one widget or layout is on screen. Tapping settings should always open the settings screen, whichever widget instance or layout it is tapped on.

The widget provider and WidgetUpdateHandler both build the settings PendingIntent with PendingIntent.getActivity. Each uses request code 0, an Intent for ActivitySettings with the ACTION_WIDGET_SETTINGS action, and FLAG_IMMUTABLE plus FLAG_CANCEL_CURRENT. Every call produces a matching PendingIntent, so each refresh cancels the token created before it. Any RemoteViews already pushed with that older token, such as another widget instance or another layout, is left with a dead settings button. The intent carries no per-widget data, so a single shared token is all I need. Switching to FLAG_UPDATE_CURRENT reuses the existing token instead of cancelling it.

I could give each widget its own request code, but that adds state for no benefit when the intents are identical. The flags are distinct bits, so adding them still equals OR-ing them. Both call sites need the same fix, and the handler's comment should describe the new behaviour. A test should request the settings PendingIntent twice and check that the first one is not cancelled, so a click from an earlier render still opens ActivitySettings.